The "use camera" option on the sensors screen does nothing. With it turned on, the best-time and one-breath trainers still show no pulse, no camera chart appears, and the table timer's request for a camera pulse goes unanswered. A user without a Bluetooth oximeter should be able to hold a fingertip over the lit lens and see their heart rate during a hold, the same way an oximeter pulse shows up. The camera should start when a hold starts, stop when it ends, and ask for permission if it is missing. The reported rate must be a plausible beats-per-minute value.

At the moment the two trainer fragments only carry commented-out placeholders where the camera should start and stop. They are marked as waiting on the pulse sources, because MainActivity has no camera measurement to call. MainActivity knows whether a Bluetooth sensor is measuring, and nothing else. Nobody collects CameraHelper's Start and Stop events. So the "isCameraUsePrefKey" preference is read by nothing that acts on it. There is also a quieter fault in HeartRateDetector.computeHeartRate. When its loop runs to the end, it returns trimmedMean, which is a mean interval in milliseconds and not BPM. Its own doc comment admits this. A camera pulse fed through it would come out as a number like 800 instead of 75.

I want the camera to live in MainActivity, not in each fragment. The table timer asks for it through CameraHelper's event flow, and that flow needs one long-lived collector. I'll collect it in lifecycleScope from onCreate and map Start to startMeasurement and anything else to stopMeasurement. The fragments then simply call getMainActivity().startMeasurement() when the pref is on, and stopMeasurement() when a hold ends. I can uncomment their placeholders as written. The exposed camera property is read-only from outside. That lets a test reach the Camera and assert it is released.

The measurement opens the camera, turns on the torch, and previews into the existing surfaceView. A preview callback turns each NV21 frame into one red level. NV21 has a full luma plane followed by interleaved VU pairs, one per 2×2 block. For each pixel I read the V byte at width*height + (row/2)*width + (col with the low bit cleared). I take luma plus 1.402 times (V−128), clamp it to 0..255, and average over the frame. Each sample goes to HeartRateDetector.onPeakSample with SystemClock.elapsedRealtime(). It also goes to the chart of whichever screen sits in fragment_content, which is probably BestTimeFragment.onSample or OneBreathModeFragment.addChartPoint. The detector's listener publishes only bpm > 0. It publishes on the same "oximeter_data_action" local broadcast, with a "camera" provider, and on DataHub.readings. That way the trainers treat the camera exactly like an oximeter and need no camera-specific branch.

For the detector, returning heartRate is the smallest correct fix. It is the value the loop already computed for the last window, and addPeak already reads that field. Converting trimmedMean again at the call site would duplicate the arithmetic. I'll update the two comments to match.

Edge cases come next. startMeasurement returns early if a camera is already open, so a fragment and a CameraHelper event can both ask for it. If the CAMERA permission is missing, I request it and return. onRequestPermissionsResult then restarts the measurement only when the first result is granted. Camera.open can throw when another app holds the camera. I catch that and show the camera_unavailable message instead of crashing. stopMeasurement is null-safe, clears the preview callback before stopPreview and release, and also runs in onDestroy. I reset the detector on each start so old peaks don't leak into a new hold. Separately, onActivityResult also needs to forward to FitSensorManager.onActivityResult. That class's handling still needs a look.

The test runs in the best-time suite under Robolectric. It sets the camera pref, zeroes the prep time, grants CAMERA, and starts a hold. It then feeds 450 frames 33 ms apart, which is 14.85 s. Their luma waves sinusoidally with an 800 ms period, and their chroma is neutral so red equals luma. The shown heart rate should land within 72..78. Stopping the hold must leave activity.camera null. The choreographer stays paused while frames run, and an "no reading" oximeter value ends the heart blink before it resumes.